Attachment downloads in the back-office app still rely on a separate, oddly named second copy of the attachment file helper. We want one helper that all attachment code shares, so there is a single place for file path logic and downloads land where the rest of the app looks.

Right now DownloadTask imports AttachmentFiles2 from app.attachments and calls AttachmentFiles2.getAttachmentFile(attachmentId) to pick the file it writes into. The bytes go through a FileOutputStream wrapped in a BufferedOutputStream of 1024. The download path therefore depends on the duplicate helper and not the primary AttachmentFiles. If the two helpers ever disagree on where an attachment lives, a file could be saved somewhere that readers never check. The name "2" is also unclear. I'm folding the duplicate into AttachmentFiles rather than keeping both or adding a shim, because a shim would keep two entry points alive.

In this class, the only change is the import and the one call site. The streaming logic and the handler.sendStart call stay the same. The consolidation itself happens in other files. There, AttachmentFiles probably needs a getAttachmentFile(attachmentId) with the same signature and behaviour, and every other user of AttachmentFiles2 must be moved before it is deleted. I still need to check those callers. A test should download an attachment and confirm that the file is written to the same path AttachmentFiles.getAttachmentFile returns for that id.